On the site report form, tapping the remove buttons of two rows in quick succession can delete the wrong rows or crash the screen. This happens in the table of comments and in the outstation (system status information) dialog. It happens when the second tap lands before the list has been laid out again after the first removal. A second tap in that window should remove nothing more, so an engineer's entered comments and IO lines are not lost.

Each row's remove listener in TableOfCommentsAdapter and SystemStationInformationAdapter checks only that the list has more than one entry. It then calls remove with holder.getAdapterPosition() and refreshes the whole adapter. After that refresh, every holder's position is unknown until the next layout pass, so getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap in that window passes the size check and calls remove(-1) on the list. That probably throws, or at best behaves unpredictably.

The fix is to add a NO_POSITION guard to the existing condition in both adapters, so the tap is ignored until the rows are rebound. I could switch to notifyItemRemoved with finer-grained updates. But the full refresh is there on purpose: it rebinds every row so each remove button's visibility matches the new size, for example hiding the last button when going from 2 rows to 1. Keeping it and ignoring stale taps is the smaller change. It also leaves the existing last-row rule alone. Both adapters share the same pattern, so both need the guard. I'd update the comments so they explain why the extra condition exists.

The test builds three rows in each list by typing and pressing add twice, so the first two rows have visible remove buttons. It grabs the remove buttons of rows 0 and 1 before any relayout and clicks both back to back. It then checks the item count is 2, not 1 and no crash. It does this for the comments table on the fragment and for the rows inside the outstation dialog opened from the detail-info add button.